The manual start harness brings the app up in Robolectric and saves a picture of the home screen. It does not play the host fully: the device has no Android ID, although the app or its libraries probably read one. The start should give the device a fixed, known id, so that the launch looks like a real device. The class comment should describe what the start now does.

Today AppStart plays the host. It initialises the default FirebaseApp on the Robolectric application, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow, and launches the manifest's launcher activity. It never sets Settings.Secure.ANDROID_ID. Anything that reads the id at launch, probably Firebase or the app's own device handling, gets no real id. The home screen it prints and saves may then not match what a device shows. The test base class already imports Settings, so the tests probably have their own handling of this. I still need to check that.

I set the id with Settings.Secure.putString on the application's content resolver. The fixed value is "start-device". I do it right after FirebaseApp.initializeApp and before the permissions are granted, so the id is in place before the activity launches. A fixed string keeps each run the same, which suits a picture saved to target/start/home.png. The class comment also says it "answers the storage permission request with yes", but the code grants the permissions up front. I reword it to say the start gives the device an id and grants the storage permissions. AppStart asserts nothing and is not part of the test run, so there is no test to pin down. Running it and checking the printout and the picture is the check.